Video playback tests check the absolute playback position after waiting, so they break or flake whenever the clock already moved before the wait. This happens, for example, when a screen left open by an earlier test keeps animating. The course preview test has the same weakness. Every such test should measure only how far the video advanced during the wait itself.

The video player test class has a private play(millis) helper. It pauses ShadowChoreographer so frames wait for the clock instead of each moving it on by 15 ms, then idles. The test then asserts the absolute getCurrentPositionWhenPlaying(). The course test does not pause the choreographer at all; it just idles 5 seconds and asserts an exact 5,000. Whatever ran before the wait is counted too. Frames that ran between start and the wait moved the clock on, and that can happen through item animations on a screen left over from an earlier test that static listeners still reach. So the absolute position drifts. The speed test already works around this by subtracting a "before" position by hand.

I'll move the helper into AppTestSupport so both test classes share it. It will take the player, pause the choreographer, record the position, idle, and return the difference. Every assertion then compares the delta: 3,000 and 2,000 within 100, 15,000 within 100 (the state check stays), and 3,000 for 2,000 ms at 1.5X. The course test keeps its exact 5,000 on the returned delta. The ShadowChoreographer import leaves the video test.